The contact model now types its videos list with the card video type (`CardVideo`) and no longer uses the old `VideoInfo`. The snapshot that appending a video returns also exposes its revision under a new name. The phone contact repository still uses the old names, so it no longer lines up with the model.

Adding a YouTube link, saving a new contact and sending an edited video list should all work with the current types. After a YouTube link is added, the returned contact should carry the server's revision, not the one it had before.

Right now the repository is written against `VideoInfo`. `addYouTubeLink` takes a `VideoInfo`. The partial update encodes `draft.videos` with `ListSerializer(VideoInfo.serializer())`. `addYouTubeLink` also reads `snapshot.cardRevision` from the value `appendVideo` returns. `PhoneContact` now declares `videos` as `List<CardVideo>`, so the parameter type and the list serializer both have to move to `CardVideo`. Otherwise the encoded list is built with a type that does not match what the contact holds.

The snapshot change is only a rename, and I want to keep the existing rule: the video path, the videos and the revision all come from the snapshot, never from the contact passed in. So `cardRevision` on the returned copy is filled from `snapshot.revision`. I could map the snapshot into a contact some other way, but copying only those three fields keeps every other local field as it is.

In `saveContact` I call the serializer through `PhoneContact.Companion` explicitly. It resolves to the same generated serializer, and the filter that drops `card_creator_id`, `card_id` and `card_revision` before insert stays as it is. The update path still puts `videos` in the payload only when `draft.videos` differs from `base.videos`, and it still sends nothing when there are no differences.

Other callers that build or pass `VideoInfo` probably need to switch too, and that still needs a look.

Tests should check three things:
- `addYouTubeLink` returns the snapshot's revision and videos.
- A changed video list encodes under `videos` with the new type.
- A saved contact's insert row omits the three card keys.